Call sites across the app set the load-more footer state with bare integers: 1, 3 and 4. Readers have to guess or rely on comments to know what each number means, and a mistyped number would pass unnoticed. The state values should read as named meanings, with behaviour unchanged.

In this fragment, the adapter is given state 4 right after it is built, before any loading. After each page of replies arrives, it gets 3 when listBean.isLast() is true and 1 otherwise. Comments elsewhere describe 3 as everything loaded and 1 as this load finished with more available. The numbers carry meaning only by convention, so every caller repeats the same knowledge. I want named constants on RecyclerViewLoadMoreAdapter: HIDE for 4, NO_MORE_DATA for 3 and LOAD_MORE for 1. The values must stay identical so the footer logic in the adapter is untouched.

I keep int constants rather than an enum because setState probably takes an int and other callers pass ints. An enum would mean changing the adapter's signature and every branch inside it. The same replacement applies in the other activities and fragments. PersonalDetailRightFragment uses a different adapter type, so the constants have to exist there too, or be reached through it. It still needs a check that RecyclerViewAdapter exposes them. A check or test should confirm that each constant equals its former literal, so the footer shows and hides exactly as before.